The group info screen's view binding refers to annotation, lookup-helper and click-listener classes under unclear short names (c.b.f1, f.c.g_2, f.c.c_2) instead of the ButterKnife and AndroidX classes the project already uses elsewhere, such as butterknife.Unbinder. The binding is hard to read and probably will not build against the real library. It should use the standard ButterKnife helpers and AndroidX annotations so it reads like every other binding. The name text, portrait and action button must still bind, and a tap on the button must still call the activity's action().

The constructor that takes a source view calls the base activity binding first. It then fills groupNameTextView and groupPortraitImageView through g_2.f, looks up the action button untyped through g_2.e and narrows it to Button with g_2.c. It keeps that view in actionClickView and attaches an anonymous c_2 whose a(View) calls target.action(). Both constructors carry @f1. These names are unclear, and nothing ties them to the ButterKnife runtime the project already relies on.

The call shapes match ButterKnife's internal helpers one for one. A typed required lookup maps to Utils.findRequiredViewAsType, an untyped required lookup to Utils.findRequiredView, and a cast of an already found view to Utils.castView. The listener maps to DebouncingOnClickListener, and the constructor annotation to androidx.annotation.UiThread. I will swap the names in place rather than restructure the binding. That keeps the resource ids, the "field '…'" error strings, the order of calls and the stored actionClickView exactly as they are, so unbind() still detaches the same view. One detail is not just a rename: the abstract method of DebouncingOnClickListener is doClick(View). The override has to be renamed to doClick, or the anonymous class will not compile and the click will never reach action().

The sibling bindings need the same mapping applied: the user info fragment, the audio favourite view holder, the conference participant list and others. Where they use the other annotation, c.b.i_2 becomes CallSuper on unbind(). I should check that the superclass binding uses the same imports. A test should show that each view binds to the field with the right type. It should also show that a missing required view fails with the existing field message, and that one tap on actionButton calls target.action() once. Because the listener debounces, a rapid second tap may be ignored.